In the new-item screen's question list, a type "2" (free-text) question whose answer list is empty crashes the list while the row is drawn. Such rows should render normally, with the description left blank and the question title still shown.

The adapter's getView branch for type "2" rows clears tvdescribe and then sets it to the first entry of getSubject_answer(). It fetches index 0 without checking the list. A free-text subject can arrive with an empty answer list, and then get(0) throws during row rendering, which takes down the whole screen instead of one row. The fix is to guard the lookup with an isEmpty check. The text was already cleared just before, so an empty list simply leaves the description blank. The title line is set after the guard, so it is always filled in.

I am keeping this local rather than filtering such subjects out of mData upstream. The question should still appear in the list, only without a preview answer. A null list would still fail, and whether the model can return one still needs a look. A test should bind a type "2" row with an empty answer list, expect no exception, expect an empty description and the "（问答）" title, and confirm a non-empty list still shows the first answer_name.